When Doflamingo is at the surface of deep water, the AI's ground scan passes through the water and finds the floor underneath, so he is placed down by the bottom. He should count water as ground and end up above its surface.

The ground probe in AIDoflamingoProcedure starts at the entity's block and walks straight down toward the world's minimum height. It stops at the first block that is non-air (m_60795_ false) and solid (m_280555_). Water isn't solid, so the scan goes through a whole water column and sets groundY at the seabed. The entity then probably ends up placed relative to the floor, well below the surface. The simplest fix is to widen the stop condition. A block stops the scan if it is solid or if it holds a fluid, meaning its fluid state (m_60819_) is not empty (m_76178_). I'd rather do that than special-case the water block, because it also covers lava and waterlogged blocks. Whatever later uses groundY should then put him above the surface without further changes, though that is worth a check.

The test should fill a deep water column, spawn him just under the top with his AI off, and tick once. It should check that his Y ends up above the surface and not near the floor. It must also restore the blocks it changed so the shared level stays clean.